The test method names across the test suite carry short ordering prefixes such as u1_, c5c6_ and d3_. These are noise and make the tests harder to read. The names should describe only the behaviour under test, and the test classes should be named after the manager they exercise rather than after "jobs".

In UtilitiesTest, each method starts with a code such as u1_, u2_ or u3_, followed by a readable description like logFileIsWrittenRotatedAndDisabled. The same scheme appears in CallManagerTest (c1_, c2c3_, c5c6_, c8_), in DmrJobsTest (d1_ to d6_) and in CommonJobsTest (c9_ to c11_). These prefixes are probably labels from a numbered checklist. They add nothing that the rest of the name does not already say, and several are shared by more than one method. I could renumber them consistently, but that would keep the noise, so I am dropping them entirely.

JUnit under RobolectricTestRunner finds tests through the @Test annotation, not by name. Nothing should depend on these names, though I still need to check build scripts or CI filters for any pattern that matches them. After stripping, I have to make sure no two names in the same class collide. While I am at it, I am renaming DmrJobsTest to DmrManagerTest and CommonJobsTest to CommonManagerTest, which means moving the files to match. The method bodies stay untouched, so the tests should behave exactly as before.